The Kotlin code that records loaded subtitle words does not build, because the DAO type for LoadedSubtitle cannot be worked out at its call sites. Subtitle import should compile again and still remember which words were already loaded, in the delete helper and its callers.

LoadedSubtitle.delete fetches a DAO with DBHelper.getHelper().getDao(LoadedSubtitle::class.java). It then uses deleteBuilder() to remove the row whose "word" equals the argument. Since the column is unique, that is at most one row. The helper's getDao is probably generic over both the DAO type and the entity type. Only the entity is tied to the class argument. When the result feeds straight into run { deleteBuilder() } or .create(...), Kotlin has nothing to infer the DAO type from, so the call does not compile. CheckedTextAdapter's create call and the loadedWords query in SubTitlesLoader hit the same problem.

I will spell out the type arguments as Dao<LoadedSubtitle, Long> at all three sites and import com.j256.ormlite.dao.Dao. I could add a typed accessor on DBHelper, as foreignDao appears to be. But that touches the helper for one small table, and explicit arguments keep the fix local. Long is my guess for the id type, so I still need to check it against LoadedSubtitle's id field. Deleting a word that has no row should still remove nothing. A test should confirm three things: checking a word creates a LoadedSubtitle, unchecking it deletes that row, and reloading starts recorded words unchecked.